The leaderboard screen polls once per second until the quiz start time passes. When the user leaves the screen before then, that polling keeps running against a view that no longer exists. This wastes work and can crash the app or touch stale UI. Polling should stop as soon as the fragment's view is torn down, and the check should run on the main thread whatever thread starts it.

Right now `upDateDataHandler` creates a fresh `new Handler()` each time and calls `postDelayed` on it. The runnable re-posts itself every 1000 ms while `DataCommuter.startDate` is still in the future. Because each cycle gets its own anonymous Handler, nothing holds on to the pending callbacks. So when the fragment's view goes away, the loop keeps firing and eventually shows the list and fetches on a dead view. The no-arg Handler constructor is also deprecated, and it binds to whatever looper the calling thread has.

I'll keep one final Handler field bound to `Looper.getMainLooper()` and post through it every time. That way there is a single object whose queue I can clear. Overriding `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super` drops every pending tick, so whichever runnable is queued next never runs. I'm tying this to `onDestroyView` rather than `onDestroy` because the runnable works with the view, and the fragment can outlive its view. If the view is recreated, `onViewCreated` probably starts the loop again. The doc comment needs updating to say the Handler uses the main looper. A test should leave the screen before the start time and confirm that no later tick runs and nothing is fetched.